The nearby stores screen calls its shared view, navigation, permission and observation helpers through short names that mean nothing, such as C0, W1, q2, y0, s and g1. The permission check also takes positional nulls plus a trailing integer mask that picks which callbacks keep their defaults. Reading the fragment means knowing what every letter and mask value stands for, and one wrong null or mask silently changes which callback runs. I want these call sites to say what they do, with permission callbacks named by role, and with no change to what the screen does.

Right now the fragment sends every helper call through PlaybackStateCompatApi21 using opaque method names. p2 builds the binding delegate, C0 and W1 toggle views such as the progress bar and placeholders, q2 and y0 toggle others, H0 and A0 hide the keyboard and navigate, g1 observes LiveData, and h2 turns search bar text into a disposable stream. The permission check s is called four times, each with the fragment, three nullable callbacks and a mask of 3, 4 or 1. Understanding what any single line does means looking up the helper and decoding the mask.

The mask is the real hazard. By comparing the calls I can see the slots. With mask 3, onCreate passes nulls for the first two and only supplies the granted callback. With mask 1, the permissionGranted observer and the pull-to-refresh pass null for the first slot, then not-granted, then granted. With mask 4, onViewCreated supplies the first two and leaves the third as null. If the null positions and the mask drift apart, the wrong default gets used, and nothing at the call site would show it.

I will switch to the readable receiver-style helpers that the other fragments are also moving to. That means viewBinding for the delegate, hide and show on views, hideKeyboardFromFragment, gotoDirections, observe, textChanges, and checkLocationPermission. Where I leave callbacks out, I pass the rest by name, permissionNotGranted and permissionGranted, and let Kotlin's defaults stand in for the mask. That way the mask cannot disagree with the arguments. In onViewCreated the first two slots are both filled, so positional lambdas are still clear there. I considered keeping the qualified calls and only adding comments, but comments would not stop a bad mask. Named arguments turn that mistake into a compile error.

The trap is that two pairs of visibility helpers exist, C0 versus y0 and W1 versus q2. Their semantics probably differ, for example invisible versus gone. So I map them strictly. C0 becomes hide, W1 becomes show, y0 becomes goneView and q2 becomes showView. In showStores this means the recycler and search bar go through showView while the stores placeholder goes through hide, and the reverse in the empty branch. goneView and showView stay qualified on PlaybackStateCompatApi21 rather than becoming extension calls. Collapsing them into hide and show would quietly change layout behaviour. I also keep the existing binding capture into currentBinding in both callbacks, and the null guard on the permission value.

Beyond this file, the helper object has to expose these readable names with default parameters, and the other fragments move to them too. I should check that the default for the first permission slot is a no-op, matching what null meant before. I also need to check that the textChanges callback signature still takes a String, so the search logic that calls searchStores or falls back to publishNearbyStores is unchanged.

Tests should pin down behaviour rather than names. In onViewCreated, both of the first two permission outcomes should show the no-permission placeholder and hide the progress bar. A granted permission should fetch nearby stores. The refresh path should hide both placeholders, show progress and fetch when permission is granted, and hide progress and show the placeholder when it is not. A non-null empty list should still go to the adapter. With a null list and an unfocused search bar, the search bar should be hidden and the stores placeholder shown. Item clicks should clear the products, hide the keyboard and navigate with the chosen store.